The download engine breaks in several related ways. Merging part files can leave files open. A connection that closes before its chunk is complete can go unnoticed. Streams without a content length do not reliably arrive whole. A 403 answer is not tried again on a fresh connection. OkHttp downloads with part files enabled can lose the file, and resuming with part files or gap fill can lose or zero earlier bytes. A finished download can be completed a second time. Queued uploads with an upload link do not start when asked for again. All of these should be fixed and covered by engine tests.

The engine tests already cover chunk boundaries and slow connections, and one Dropbox upload test builds its Download inline: isUpload, the "EMPTY_URL" url, file name, local dir, remote name and the "/Uploads" folder, then it launches the service and looks up the queued entry. Several failures have no test yet. In Download, a completed entry can pass the allDone check again, because COMPLETED is not among the excluded states. When chunk splitting is on, the merge runs even when the downloaders are OkHttpDownloader, which write straight into the file. When the length is unknown, maxDownloaders drops to 1 but the downloaders array keeps its old size. Preallocation only closes its RandomAccessFile if nothing throws before the end. A runTimer loop that startTimer has replaced keeps running, because it only checks timerStopped, and that flag is reset for the new timer.

I fix each of these in place. For the completion guard, I add COMPLETED to the existing exclusions instead of adding a separate flag. For the merge, I skip it when downloaders[0] is an OkHttpDownloader, because those chunks already sit in the final file and merging would overwrite it. For the timer, I have the loop also check that timerThread is still the current thread, so an old timer ends on its own. For preallocation, I move the close into a finally block. loadHostCredentials should look up credentials for every incomplete download, not only when needsCredentials is set.

Each test should fail on the present code. The merge test copies a part file with copyFileRange and then walks /proc/self/fd, checking that no descriptor points under the test dir. That only works on Linux. A descriptor can also close between listing and reading its link, so I catch NoSuchFileException. The disconnect test gives the helper a null connection and two open file streams, then checks that both channels are closed afterwards. The cut test expects DOWNLOAD_FAILED with an error message set. The no-length test expects exactly one downloader and identical bytes. The 403 test serves forbidden until at least one request has failed, then serves normally and expects completion. How the engine retries 403 and treats a short chunk still needs a look on the engine side.

For the part-file case, I wait until only the joined file remains in the dir. Then I send the pause-all action, which walks every queue entry including finished ones, and check that the bytes are unchanged. That pins down the missing COMPLETED guard, because without it completion could run a second time. A pause-and-resume helper slows the server to get bytes in flight, pauses, speeds back up, resumes and waits for completion. I use it both with part files and with OkHttp gap fill. The gap-fill test shrinks AppConfig.bufferSizeBytes and sets allowCellularNotify, and it restores both in a finally block, because they are statics that would leak into later tests.

For uploads, I pull the inline setup into a helper that also sets placeholderUrl, so the existing test and the new ones share it. One new test sets modePref to queue-only and queues an upload whose link points to a stale chunked-upload id. It checks that the entry is QUEUED, queues the same upload again, and expects it to finish with the file present in the store. Another queues an upload with no stub server running and expects DOWNLOAD_FAILED rather than a hang.

The test server probably needs new knobs for all this: cutAfter, noLength, failWith with a failedRequests counter, and pauseMsPer8k. The test also needs imports for assertFalse, HttpUtils and the file streams.